The BFF error adapter gets imported from several different packages across repositories and API classes, and its Single-error method is called by a different name in each caller. I want one canonical adapter with one method name for every call site, so error handling is consistent and easy to find.

Right now BrazeRepository imports BffErrorAdapter from the `errors` package. Its `resumeWithFallback` sends every throwable to `mapError`, through a `when` whose only branch is `else`. Other callers reach the adapter through `c4` or `mapper` and call `adaptSingleError`, `resolveSingleError` or `handleError`. These are all the same job: turning a throwable into the Single that replaces the failed stream. Having scattered packages and names makes the behaviour hard to reason about. I'm standardising on `au.com.rentanex.repositories.adapters.BffErrorAdapter` and `throwableToSingle`, and I'm changing every caller together, because any caller I leave out won't compile.

In this file I only swap the import and the method call. I'm keeping the single-branch `when` as it is, so the diff stays small. I still need to check that `throwableToSingle` is generic enough to return a `SingleSource<out BrazeEngagement>`, and that it maps errors the way `mapError` did. A test should check that a failing token request gives a Single error produced by the adapter.